Today a user's password can only be set from the plain characters. The index-backed authentication manager hashes them itself before storing. Callers that already hold a prepared password, with its bcrypt hash already computed and checked elsewhere, have no way to store it. They would have to pass the plaintext through again. We want both user creation and password change to accept an already-hashed password and store it as is. That keeps plaintext out of those paths and lets a prepared password be reused.

Right now the char-array setPassword in IndexAuthenticationManager checks its arguments and confirms the user exists through assertUserExists. It then hashes the characters with computeHashPassword. It writes the result under SecurityConstantsVocabulary.HAS_PASSWORD_HASH with setResourceValue, and only then updates the cached User through setHashedPassword. The comment explains the order: the store is written before the cache, so a failed write leaves the cached hash unchanged. The only way into that store-then-cache step goes through hashing plain characters, so an existing bcrypt hash cannot be stored.

The AuthenticationManager interface is gaining an overload, setPassword(User, PasswordData). So I need to implement it here. I am not copying the body. I am pulling the existence check, the store write and the cache update into a private storeHash(User, String). Both overloads then go through the same code and keep the store-first ordering. The char-array path becomes hash-then-storeHash and behaves as before. The new path null-checks its arguments, calls thePassword.validate(), and hands getBcryptHash() to storeHash. I am not calling the password policy here. The caller above, SystemSecurityManagerImpl, validates as well. I don't need an add overload either, because the interface default does add and then setPassword. The LDAP manager rejects the new overload as read-only, and the dummy SystemSecurityManager gets empty stubs.

Tests should check these cases:
- Setting a PasswordData on an existing user stores exactly its hash, both in the store and in the cached User.
- The user can then authenticate with the matching plain password.
- An unknown user gives ResourceNotFoundException.
- Invalid PasswordData fails before anything is written.
- The char-array path still hashes and stores as before.